Focus requesters go by two names. Dialog code such as `initialFocus`, `confirmDialog` and the effect that grabs focus uses `FocusRequesterRef`. Sidebar, scaffold and focus-linking code uses an opaque `h11`, with a default instance `h11.c`. I want one readable type across dialogs, sidebar, scaffold and tests, so the focus wiring is easier to follow and to check in tests.

Today `UiNodes.initialFocus` reads the remembered value and keeps it if it is a `FocusRequesterRef`. Otherwise it casts the result of `ComposeHelpers.rememberFocusRequester` to that type, then launches a `FocusRequestEffect` on it. Meanwhile `SidebarKt`, `FocusScope`, `ScreenUtils` and `FocusLinks` pass around `h11`, which is probably the same kind of requester under an unclear name. It also makes the `instanceof` check in `initialFocus` depend on which name the remembered object was built under. I'll rename both to a single `FocusTarget` rather than keep one of the old names, because neither says what the object is for. That means updating the dialog helpers, `FocusRequestEffect`'s field and constructor, `SettingsScreens`' cast, the sidebar map and its neighbours, `FocusScope`, `ScreenUtils` and `FocusLinks` together.

The `h11.c` sentinel becomes `FocusTarget.DEFAULT`. `HomeTest` should keep asserting with `assertSame` that "Old Film"'s `focusUp` is exactly that default instance once the footer closes. I still need to check that `rememberFocusRequester` returns this type, so that the casts in `initialFocus` and `SettingsScreens` hold and dialogs still get initial focus.